Searching for references in a project can crash with a NullPointerException when a Form has no representations, layers, items or tab orders and the array field is null rather than empty. A Form with absent element arrays should simply contribute no results from them, so reference search finishes normally.

In Form's findReferences, after adding the superclass results, the code loops over representationss, layers, items and tabOrders. It passes each entry to addToResults, with locations like location + ".layers". Each loop reads the array's length without a check. If any of those fields is null, which can probably happen for a form that never had those elements set, the first access throws and the whole search aborts. scriptTextCatalogueReference is a single value passed straight to addToResults, so that call stays as it is. Whether addToResults accepts null I still need to confirm, but the change leaves that call alone.

I'll put the null check into each for condition, so a null array reads the same as an empty one. An if around each loop would do the same job, but it adds more nesting. The rest of the method stays untouched. A test should build a Form with each of the four arrays set to null and check that findReferences returns without error. It should also check that populated arrays still report every entry under the shared unindexed location.